The label-paging code in the child pager adapter is hard to follow because of one-letter and unclear names. A single letter counts rows, with only a Chinese comment to explain it. Another single letter holds each row's layout params. The comments about the page break also refer to the row count by that letter. Anyone checking how labels split into rows and pages has to keep decoding these names. I want names that say what each value is, with comments to match. Paging behaviour must stay exactly the same.

Right now buildPages walks the labels and fills a LinearLayout row until the next label would overflow the line. When a row is non-empty, it adds the row to the current page with a params object called l, with top and bottom margins set. It counts rows on the page in j, declared as "int i, j = 0" and explained only by a Chinese comment. When j is already at or above maxRows before a row is added, the page goes into the list, a fresh page starts, and j resets to 0. After the loop, a second l with a zero bottom margin holds the last row. That row also starts a new page if j >= maxRows. The method ends with "if (j >= 0)" adding the page. Nothing is broken. The names just hide the intent, and the comments repeat the letter.

The fix is a rename. j becomes rowCount and both l variables become rowParams. The two rowParams sit in separate scopes, one inside the loop body and one after the loop, so they don't collide. The opening comment about when a page starts and the comment on the ">= maxRows" check drop the letter and talk about the row count. The Chinese comment keeps only "行数". I'm leaving i alone because it is a loop index and the "i == itemCount" test after the loop relies on it. I'm also not changing any condition or control flow. The final "rowCount >= 0" is always true, since the count starts at 0 and only grows or resets to 0. That deserves its own look later rather than being folded into a rename.

The same naming pass reaches the other pager code. IndicatorPageListener's overrides get the ViewPager parameter names state, position, positionOffset and positionOffsetPixels instead of arg0 and friends. In WallpaperPagerAdapter, UPhotoView becomes photoView and isViewFromObject takes view and object. These changes are also behaviour-neutral.

A test should pin down that pagination comes out the same after the rename. A page holds at most maxRows rows before a new page begins. A label wider than the line sits alone on its own row, because empty rows are dropped. Labels with empty names add nothing. The trailing row lands on a new page when the current one is full. Null or empty input gives no pages.